The topic detail screen drives its pull-to-refresh container through single-letter calls such as p(), l(true), b(true) and m(...). Nobody reading the code can tell which call turns refresh on, which turns load-more on, which registers the listener, or which ends the refresh spinner. The same pattern repeats in many other list screens. The calls should use readable, self-describing names so the refresh setup and teardown can be understood and maintained. Behaviour must stay the same: the same features enabled, the same listener, and the spinner stopping at the same moments.

Today `NewTopicDetailActivity` sets up `refreshLayout` with `l(true)`, `b(true)` and `m(new OnRefreshLoadMoreListener(){...})`. The comment above the listener says its first callback clears webError and reloads the whole detail, and its second loads the next comment page at 10 per page. In the handler, message cases 0, 1, 2, 5, 7 and 11 each call `p()` followed by `d()`, alongside dismissing `loadingDialog` and hiding `progressBar`. From how these calls are used, `l` switches pull-to-refresh, `b` switches load-more, `m` registers the combined refresh/load-more listener, and `p` ends the refresh. Screens without paging pass false to `b`. The names carry none of this, so every reader has to work it out again.

I'll call the descriptive equivalents instead: `setEnableRefresh(true)`, `setEnableLoadMore(true)`, `setOnRefreshLoadMoreListener(...)` and `finishRefresh()`. I could wrap the calls in a small private helper per activity, but that only moves the opaque names one level down. The same mapping is needed in TabLiveFragment, ChainGoodsListActivity, RedPacketListActivity, ContactServiceActivity, CommonProblemActivity, DoctorDetailActivity, ChainUserPowerNumActivity, MallActivity and more. So naming the calls directly on `RefreshLayout` is simpler and reads the same everywhere. I still need to check that `RefreshLayout` declares these method names. `d()` stays as it is here. It probably ends the load-more state, but I'm limiting this step to the four calls whose meaning I'm sure of.

Nothing about behaviour should move. The argument values stay as they are: true/true here, false for load-more where it was false, and false/false in ContactServiceActivity and CommonProblemActivity. The call order inside each handler case is unchanged. In case 11, `loadingDialog.dismiss()` still runs before the refresh is finished. The mapping must be identical in every file: if `l` and `b` were swapped anywhere, a screen would silently lose refresh or gain paging.

A test should check that this screen still allows both pull-to-refresh and load-more. It should also check that after a successful load (cases 0 and 5) and after each failure path (cases 1, 2, 7, 11) the refresh indicator stops and the progress bar is hidden. For the screens that disable load-more, it should confirm they still show no load-more footer.